Several fragments release their event-bus subscriptions more than once. HomeFragment disposes the same set twice in onDestroyView, and other screens repeat in onDestroy what onDestroyView already did. The duplicated blocks make it unclear where a subscription actually ends and are easy to get out of step when a subscription is added. Each view-bound subscription should be released in exactly one place, when the view is destroyed, so that no handler reaches a view that is gone.

In HomeFragment, onDestroyView cancels countDownTimer and then disposes a listOf of subscriptions, starting with signInEventDisposable, cartModifiedEventDisposable, favoritesModifiedEventDisposable, currencyChangeEventDisposable and logoutUserDisposable. Further down the same method, it disposes ten disposables again, one by one, each behind an isDisposed check. The second pass does nothing, because disposing an already-disposed Rx subscription is a no-op and the isDisposed guard already skips it. The only useful part of that block is its comment: every subscription is created in initViews and its handler calls requireView.

I plan to keep the list-based disposal as the single release point and move that comment up beside it. I am not keeping the explicit block instead, because it is longer and duplicates the list. Before I delete it, I need to check that the list also contains onTimeLimitedCampaignFinishedDisposable, scrollHomeToTopDisposable, scrollToPositionDisposable, lockHomeScrollDisposable and demoViewedDisposable. Otherwise one of them would stop being released. The lateinit properties are read at the same point as before, so an unassigned one throws exactly as it does today.

The same cleanup applies elsewhere. CartFragment, IdealzOneHomeFragment, LoginAccountFragment, IBFavoritesFragment and IdealzOneDrawsFragment each dispose again in onDestroy, or there only. The release belongs in onDestroyView, since the next view subscribes again. CartFragment's newAddressAddedDisposable needs a look so it is not lost when its onDestroy call goes away. A test should destroy the view, post each event and confirm that no handler runs. It should then recreate the view and confirm the handlers work again.